The Feign catalog client methods have misspelled names: showSustentoLega should be showSustentoLegal, and showSustentoByIdDelitoAndIdMdalidad should be showSustentoByIdDelitoAndIdModalidad. Callers use these names in many services, and the typos make the code harder to read and to search. The names should be spelled correctly, with behavior and endpoints unchanged.

Right now the page service gets each proceso's sustento legal through obtenerCatalogoValorFeignService.showSustentoLega. It fetches the modalidad only when that result is not null. The method name is missing its final "l". Its sibling, showSustentoByIdDelitoAndIdMdalidad, is missing an "o". Both are declared on several copies of the ObtenerCatalogoValorFeignService interface. Their mapping paths, /sustentolegal/{id} and /sustentolegal/{idDelito}/{idModalidad}, do not depend on the Java name. So renaming changes nothing on the wire.

I'll rename the methods outright rather than add correctly spelled aliases beside the old ones. Keeping both names would leave the typo available and duplicate each Feign binding. A rename breaks compilation anywhere a caller is missed. So every interface copy and every caller has to move together: the page services, the show service, the options service and any others the build reports. The null check before showModalidad stays as it is. No test of behavior is needed beyond a clean compile. It would still help to check that the mocks in existing tests stub the new names.